The device-status bitmask in the continuous actuator, and in the other HVAC devices, is built and read with bare integers such as 4096, 32768, 16, 64, 512, 65536 and 1. You have to look up or guess what each value means, and a single mistyped value quietly corrupts the status that operators and integrations read. The bits should be referred to by meaningful names that every device uses in the same way. The bits, their meaning and the per-cycle behaviour must stay exactly as they are.

Right now the actuator's onExecute reads bit 4096 of getDeviceStatus() to pick override or normal as the operation status. After that it rewrites a fixed set of bits on every run: 32768 from !unlocked, then 16, 64, 512 and 65536 from the motor-protection, differential-pressure, jamming and fire-protection flags. Bit 1 comes last, from whether the operation status is normal. The comments explain some of these numbers, but the valves, the time-controlled valve and the damper each repeat the same literals. Nothing ties a given value to its meaning, so the same bit could drift to a different value in one device.

I want to refer to each value through the named bit entries of BDeviceStatus, the enum that describes the device status. That keeps the names next to the type that owns the bits. Local constants in each class would only copy the duplication. I also expect the set(...) and getBit(...) calls on the status value to accept those entries, which I still need to confirm.

This must be a pure rename, with no change in behaviour. The order of the writes stays the same, so NORMAL is still written after the operation status is decided. Each name has to resolve to the same value the literal had. I need to check this most carefully for the less common bits (MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, JAMMING_PROTECTION, FIRE_PROTECTION, MAINTENANCE) and for OVERRIDE against 4096. Every device class that uses these bits gets the same treatment and imports BDeviceStatus. A test should set each input flag and check that the resulting status has exactly the bits that were set before. It should also check that a status with the override bit set still produces BOperationStatus.override.